FcmService no longer compiles. The repository now exposes the promo subject as a Kotlin property rather than a getter. TaskStackBuilder.getPendingIntent is typed as nullable, but the pending-intent helpers promise a non-null PendingIntent. Push handling needs to build again and behave exactly as it does today.

handlePromoMessage only emits true on the repository's promo subject. The call still uses getPromoSubject(), but the repository probably declares promoSubject as a Kotlin property now, so the call should become plain property access. The two pending-intent builders, including getGenericPendingIntent, are declared to return a non-null PendingIntent. They return taskBuilder.getPendingIntent(RC_NOTIFICATION, flag) directly, which is nullable, and that type mismatch breaks the build.

I could make the helpers return PendingIntent? instead. That would spread nullability into the notification-building callers, which have no sensible fallback. I could also add an elvis fallback, but there is nothing meaningful to fall back to. getPendingIntent normally returns null only when FLAG_NO_CREATE is set and no matching intent exists. The comments describe FLAG_UPDATE_CURRENT reuse, so asserting non-null with !! matches the real contract. I still need to confirm that `flag` never contains FLAG_NO_CREATE. A test should check that both helpers return a non-null intent and that a promo message emits true.